When a TransitBean is passed through a Parcel, for example between activities or via saved state, its stopnumber value does not come back on the other side. Every other field survives the trip. Stopnumber should survive it too, so the receiving screen can show the stop number.

The Parcel constructor reads eight strings in order (busnumber, lat, lng, juli, shijian, stopnum, bus, stopname) and then the temBuslist via createTypedArrayList. writeToParcel writes the same sequence. stopnumber is a field on the bean but is never written or read, so after unparcelling it is probably null. The class comment also spells out this fixed order and warns that both sides must match.

The fix is to write stopnumber right after stopname and read it back at the same point, before the typed list. Both sides have to change together, because a mismatch would shift the stream and corrupt temBuslist. Appending it after the list would also work, but keeping all the strings together follows the documented layout. I'll update the header comment to list nine strings. A round-trip test through Parcel should check that stopnumber and the temBuslist entries, including a null stopnumber, come back equal.